Animated GIF stickers do not loop correctly. Once a sticker has played through its frames, playback should start again from the first frame. Instead, the first frame never shows on the second pass, and some frame indices past the end are skipped entirely, so the sticker holds its last frame for a while. Looping stickers visibly stutter and look broken in previews and exports. The wanted behaviour is a clean, continuous loop in which every frame, including the first, shows again in order.

In the frame-selection branch of `MojooStickerView`, an index past the last frame is wrapped using `line = fps / frames.size()` and then `fps = fps - (line * frames.size() - 1)`. The subtracted amount is one too small, so the result is one higher than the true wrapped position. With three frames, index 3 becomes 1 instead of 0, and index 5 becomes 3. That value is outside the range, so the guard `fps < frames.size() && fps >= 0` skips it and the previously decoded bitmap stays on screen. The code comment even describes this: out-of-range results are skipped and the last shown frame stays. The net effect is that frame 0 never reappears after the first pass and the last frame lingers.

The fix is to subtract exactly `line * frames.size()`. This is a plain modulo, so the index always lands in 0..size-1 for non-negative input. I'm keeping the existing range guard, because it does no harm and still covers a negative index, which could probably occur if the time-to-index mapping ever produces one. I also need to correct the comment's worked example: 25 with 10 frames now gives 5, not 6.

For the test I'll build three solid-colour PNG frames (red, green, blue) and attach them to a sticker with `NoneAnimationSticker`, so only the GIF frame stepping affects the output. Then I'll render frames up to 120 ms. At roughly 33 ms per GIF frame, that should be past the end of the first pass, so the frame drawn there must be mostly red. Under the current arithmetic it would not be red.